The bookmark ("chottogu") list screen is written against names nobody can read: the injector interface, the view helper, the color and drawable lookups, the Rx scheduler calls and the nested-scroll toggle all go through short, meaningless identifiers. It no longer lines up with the base activity and utility helpers the rest of the app now uses, so it is hard to maintain and likely fails to build. The screen should use the ordinary Dagger Android, AQuery, AndroidX and RxJava APIs under their real names and match the current base-class and utility method names. Behaviour must stay the same.

Right now this activity declares that it implements `k.b.e`, holds a `k.b.c<Object>` injector, and injects itself with `k.b.a.a(this)` in `onCreate`. Rows are styled through a `j.b.a` helper with chained calls such as `a(view).a("")`, `.e()`, `.b()` and `.b(true)`. Colors and drawables come from `i.g.e.a.a` and `i.g.e.a.c`, and nested scrolling on the history `RecyclerView` is turned off with `w.c(list, false)`. The swipe-to-delete handler drives `useCaseBookmark.unregister` through `.a(m.b.v.b.a.a())`, `.b(m.b.e0.a.b())` and `.a(new m.b.d() {...})`, with an `onSubscribe(b d)` callback. Why these names are so short is unclear, but what they do is plain from how they are used. The injector exposes `androidInjector()`, the `onSubscribe` callback takes a disposable, and the styling chain selects a view and then sets its text, visibility or enabled state.

I plan to map each call to its readable counterpart without changing what it does. The injector interface becomes `HasAndroidInjector`, the field becomes `DispatchingAndroidInjector<Object>`, `androidInjector()` returns `AndroidInjector<Object>`, and injection uses `AndroidInjection.inject(this)`, still before `super.onCreate`. The view helper becomes `AQuery`. In it, `a(view)` maps to `id(view)`, `a(String)` to `text`, `e()` to `visible()`, `b()` to `gone()` and `b(boolean)` to `enabled(boolean)`. The color lookup becomes `ContextCompat.getColor` and the drawable lookup becomes `ContextCompat.getDrawable`. `w.c` becomes `ViewCompat.setNestedScrollingEnabled`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(new CompletableObserver() {...})`, and `onSubscribe` takes a `Disposable`. The call order stays as it is. The sibling condition and browsed-shop screens are getting the same mapping, so I will keep the names consistent with them.

I could keep the short names and add wrappers, but that leaves the confusion in place and would not match the other screens. Using the library types directly is simpler and makes the dependencies plain to see.

A few calls also need to follow the helpers this class relies on. `startWithResult` becomes `startForResult`, which the condition screen now calls on the base class too. `getNavigationLevel` becomes `getNavigationType` and still returns `NavigationLevel.ROOT`. `WebUtils.isEmpty` becomes `WebUtils.isBlank` in all three places that check `getShopRest_f()`. I still need to look at `WebUtils` and `BaseActivity2` to confirm those exact signatures, and to confirm that the `@Override` on `getNavigationType` really overrides something. The other screens that still call the old names need the same update.

The main edge case is `isBlank` compared with `isEmpty`. If `isBlank` treats a whitespace-only `shopRest_f` as empty, such a shop counts as not existing and its row is disabled. Before, it would have gone on to the `equals("0")` check. That is probably the intended meaning, but I should read the helper's implementation before relying on it. The scheduler mapping also matters. If I swap observeOn and subscribeOn by mistake, the progress dialog and the list refresh would run on the wrong thread, so I will keep main-thread observation for the callbacks. AQuery's `gone()` and `visible()` have to match the old visibility calls, or the top margin on the first row and the exit-shop banner would show in the wrong places.

For tests, the class first has to compile against the real libraries. After that I want to check that the first row shows its top margin and later rows hide it. A shop with `shopRest_f` equal to "0" should be disabled and show the temporary-closure message. Close and delete types should show the membership-exit message. Swipe-delete should show the progress dialog and then remove the item. Injection should still fill `useCaseBookmark` before the view setup in `onPostCreate` uses it.